The short-video fragment leaves things behind and crashes in a few places. Opening it switches the phone's brightness mode to manual for good, so users who had automatic brightness lose it after leaving. A payment result or the short delayed scroll can arrive after the fragment's view is gone and crash it. Pending handler messages keep running after destroy. After a pull-to-refresh the first video may not start. A failed page load leaves the page counter in a bad state. Please fix these so the screen behaves sanely and the system setting is put back.

Right now the brightness setup reads nothing first. It writes SCREEN_BRIGHTNESS_MODE as manual inside a try and only logs the failure. Nothing ever writes it back, so a user on automatic brightness stays on manual after closing the screen. I want to remember the mode I find before the write and restore it in onDestroy. The catch is that a sibling page of the same kind may already have switched to manual. If I recorded manual and restored it here, I could write manual over the automatic mode the other page saved. So I keep the old value only when it is not manual, as a nullable Int, and restore only when it is non-null. The restore needs its own try/catch, because without WRITE_SETTINGS putInt throws there just as it does on entry.

Several callbacks outlive the view. The Alipay result handler calls requireView() when the status is "9000". The 100 ms CountDownTimer in the load callback does the same to scroll back to curPlayPos. Either one can fire after the view is destroyed, and requireView() then throws. Switching these to the nullable view with safe calls lets them do nothing when there is no view. That is simpler than tracking and cancelling the timer. For the handler, onDestroy should call mHandler.removeCallbacksAndMessages(null) before detaching the presenter, so queued work does not touch a dead fragment. Other requireView() calls, for example in queryError, still need a look, but I am leaving them alone for now.

On a page-1 load I call playCurVideo(0) after replacing the list. If playCurVideo skips when the position equals curPlayPos, which is probably the case, a refresh while item 0 is already playing never starts the new first video. Resetting curPlayPos to -1 just before that call forces a real switch. It is cheaper than adding a force flag to playCurVideo.

queryError currently does `if (--page < 0) page = 1`. Since pages start at 1, a failed first page leaves page at 0, and the guard only fires below zero, so the counter and the list can drift apart. I'd rather handle any drop below 1 by working out the page from the data actually held, as the ceiling of videoList.size over pageSize. With an empty list that gives 0, which correctly means nothing is loaded, so the next increment asks for page 1 again. With a partial last page it rounds up, so the next request moves past what is held.

Tests should cover several cases. With automatic brightness, opening and destroying the fragment should leave the mode automatic. With manual already set, destroy should leave it unchanged. Destroying the fragment right after a load, or before a "9000" payment result arrives, should not crash. A refresh while video 0 plays should start the new first item. After a failed request, page should equal ceil(videoList.size / pageSize), or 0 when the list is empty.